Game config keys and values containing a double quote or a backslash break today. The JSON sent for reading or saving them comes out malformed. Games should be able to store and read back any text, such as a motto with quotes and slashes, exactly as given.

In AwInSDK, getGameConfigData builds the type 207 request body by splicing the key straight into a JSON string. saveGameConfigData does the same for key and value under type 206. The comments even warn that neither may contain a double quote or a backslash. A value like say "hi" \o/ therefore yields invalid JSON, or a different key than intended. The fix is to write each field with FastJsonUtils.toJson, so escaping is handled by the serializer instead of by hand. I prefer that to hand-escaping quotes and backslashes, which would miss control characters. Building a small object and serializing it whole would also work, but keeping the existing layout with escaped fields is a smaller change.

The account switcher test should round-trip a key with quotes, the "motto" one, and a value with quotes and a backslash. It should assert that both the save and the get answers equal JSON.toJSONString of the value, so the stored text comes back unchanged.